On the RC car's drive screen the power bar never moves: the app sends "GB" to ask the car for its battery level, but the car's answer is never read or shown. The driver wants the bar to show the level the car reports.

Today RCCarControlActivity builds an RCCarView that talks to the car through a toolkit over TCP. The "GB" query goes out, but nothing reads the socket's input, so the car's reply is lost and RCCarView.setPower is never called from the link. The toolkit is made with the Activity as its Context. I am giving IToolkit a small reply-listener interface. SockToolkit can check whether its Context implements that interface and, while connected, deliver each reply line to it on the main thread. That avoids adding a setter or changing the toolkit's constructor. The Activity then only needs to implement onReply and pass the line to rcCarView.setPower. Since the line arrives on the main thread, touching the view there is fine.

SockToolkit also has to stop blocking the caller on writes. It will queue them on a single sender thread, so commands still go out in order. A test should have a fake car answer "GB" with a number and check that the view's pwV reaches the expected fraction. It should also check that a tap returns even while the toolkit's lock is held.